When a transaction report has a running balance and the transactions' currency differs from the report's selected currency, the running balance and the total row disagree. The balance is accumulated from amounts in one currency but displayed as another, so the figures are wrong. The balance and totals should be computed and labelled in the same currency throughout.

Each transaction amount is split-adjusted and then converted into currencyType. That converted `amt` is what the running `balance` is probably built from. The total row, however, is always formatted with totalCurrency, and the running balance is passed into getTotalRow. When totalCurrency and currencyType differ, the balance holds currencyType values but is displayed as if it were totalCurrency. The fix is to convert `amt` into totalCurrency, so the accumulated balance matches the currency the total row uses when there is a running balance.

Converting to totalCurrency changes what the total row should mean when there is no running balance. In that case I pass currencyType to getTotalRow, as an explicit choice when hasRunningBalance is false. I still need to check how totalCurrency and currencyType are set, and whether the column subtotals in subtotalTransactions assume currencyType. When sameCurrency holds, the per-row label still formats with txnCurr. A test should cover a report whose transactions are in a foreign currency with a running balance. It should check that each balance step and the final total are in totalCurrency. A second case should check that a report without a running balance still totals in currencyType.